The quote fragment still reaches shared behaviour through Java-style helpers: a `setBindViewPager(true)` setter call and a free `isLogin(User)` check. Call sites across the app are moving to idiomatic Kotlin forms. This fragment should follow, with unchanged behaviour, so it keeps compiling and reads like the rest of the code.

In `initView`, `InstQuoteFragment` currently calls `setBindViewPager(true)` on its base class. In the item-child click handler, it guards the trade-button and favourite-button actions with `isLogin(User)`. Elsewhere the same cleanup is already under way. `InstSearchActivity` now calls `showLongToast` without passing itself as context and checks login with `User.isLogin()`. So the shared helpers are probably being reshaped as Kotlin members and extension functions, and the old free-function forms may stop existing. That would break this fragment's build.

I will replace the setter call with the property assignment `isBindViewPager = true`. I will also switch both login checks to `User.isLogin()`. A local wrapper that keeps the old call shape would only preserve the inconsistency. The branches stay exactly as they are: logged-in users go to `/app/main` with the trade action or toggle the favourite, and everyone else goes to `/app/login`. I should still check that `BaseFragment` exposes `isBindViewPager` as a settable property. A test should confirm that both buttons still route correctly for logged-in and logged-out users.